The credit-card currency-change activity does not build against the support library. It obtains its view model and looks up its fragments through methods named `a`, and those names do not match the public `ViewModelProviders` or `FragmentManager` API. The activity needs to use the library's real view-model retrieval and fragment-by-tag lookups. These cover the input form, the confirm step, the two-button dialog and the result alert. The fix should not change how the screen behaves on back press or after recreation. The sibling charge-date and loan activities need the same correction.

Today the activity calls `ViewModelProviders.of(this).a(ChangeChargeCurrencyViewModel.class)` in onCreate. It also calls `getSupportFragmentManager().a(tag)` in three places. The first is onRestoreInstanceState, for `inputFormTag`, `confirmFragmentTag` and `dialogTag`. The second is onBackPressed, for `resultFragmentTag`. The third is the back-navigation branches, which look up `dialogTag` and `confirmFragmentTag`. It is unclear what a method called `a` is meant to be on these types. From how each result is used, it probably has the meaning of the library's `get` for the provider and `findFragmentByTag` for the manager. Each result is cast to a concrete fragment or view-model type and then null-checked or checked with `isVisible()`. That is exactly the contract of those two library methods.

The fix I prefer is to call the documented methods directly: `get(Class)` and `findFragmentByTag(String)`. The logic around them stays as it is. I considered an adapter or helper that keeps the short name, but it would only hide the mismatch. It would also have to be repeated across the date, branch-loan and CalbeTix activities, which need the same correction. Those sibling activities get the same substitution, so the pattern stays uniform.

The call sites have edge cases to keep. Each lookup can return null: on a fresh start, or when a fragment was never added. The existing null checks before rewiring listeners and before `isVisible()` must keep guarding that. The dialog reuse path matters too. When a `TwoButtonDialog` already sits under `dialogTag`, it is reused rather than a second one being created, so the lookup must really search by that tag. Separately, `getErrorLiveData().a(this, new ChangeCurrencyErrorObserver())` still uses the unclear name. Some other activities replace their data observer registrations with `observe`, so this call still needs a look in its own right.

A test should pin down three things. First, the activity compiles and obtains its view model. Second, after recreation, each fragment found by tag gets a fresh listener. Third, back behaves correctly in each case. With the result alert visible, back finishes the activity. With cards present, back shows the existing dialog or a new one. From a visible confirm step, back returns to the input form.